The view-binding code in the weather detail dialogs is cluttered with casts that no longer do anything. Every `findViewById` result is cast to `TextView`, `ImageView` or `LinearLayout`, and every inflated layout is cast to `View`, even though the fields they are assigned to already carry those types. The IDE and lint flag each of these as redundant. The same pattern appears in the hourly forecast fragment, the navigation menu and the unit settings dialog. These warnings should go away and the binding code should be easier to read, while the dialogs behave exactly as they do now.

In `WeatherDetailDialog`, there are three show methods: the summary one, `showWeatherDetailDialog` and `showForecastItemDialog`. Each inflates its layout lazily the first time it is called and then binds a batch of fields. The inflate result is wrapped in a `(View)` cast, and each `findViewById` call is wrapped in a cast to the field's concrete type. A few neighbouring lines, `dialogContainer` and `ivCloseDialog`, already skip the cast, so the file is also inconsistent with itself.

These casts exist because `findViewById` used to return plain `View`. It is now generic: the return type is a type variable bounded by `View` and is inferred from the assignment target. `LayoutInflater.inflate` already returns `View`, so casting its result to `View` was never needed. Lint reports every one of these as a redundant cast. That is the noise I want gone. I still need to check that the compile SDK is recent enough to provide the generic signature everywhere. The uncast lines that already compile suggest it probably is.

I could simply suppress the inspection, or move to view binding or data binding. Suppressing hides the warning but keeps the clutter. Adopting a binding library would change how the dialogs are built, and that is a much larger change than this warrants. Dropping the casts is the least invasive option, and it matches the style the file already uses in a few places. I am keeping the lazy `if (... == null)` inflation and the reuse of the views between calls untouched. The comment about reused views not being reset still holds.

I want to be sure there is no behavioural difference. When the target is a field typed `TextView`, the compiler infers `TextView` and inserts the same checkcast it emitted for the explicit cast. So a layout whose id points at the wrong widget type still fails with a `ClassCastException` at that assignment, just as before. The one place inference could surprise me is where a result is passed directly into a call or chained, rather than assigned, because the inferred type may then be `View`. All the sites here are plain assignments to typed fields or typed locals, so inference works.

The same cleanup belongs in the other places with the pattern, to keep the codebase consistent. In `HourlyForecastFragment.initViews`, the toolbar, text views, list view, banners and dark background are all assigned to typed fields. In `NavigationMenuRadar.setupViews`, the locals are declared `LinearLayout` and `TextView`, and the toggle fields are `ToggleButton`. In `UnitSettingsDialog.bindViews`, the fields are `ToggleButton` and `TextView`. In each of these, only the cast goes; the declared types stay.

No new behaviour needs testing. The check is that the project compiles with no new warnings, and that the redundant-cast inspection no longer fires in these files. A quick smoke run of each dialog and screen is still worthwhile: open the current summary, the detail dialog and a forecast item, then the hourly list, the navigation menu and the unit settings. That confirms every binding resolves to the expected widget and that the close buttons and toggles still respond. If an instrumentation test already opens these dialogs, it should keep passing unchanged. A failure there would most likely point to an id and type mismatch that the old casts would have failed on too.